The sport course ids are written as bare numbers all over the app: 3 for football, 2 for basketball, 4 for digital sports. The home fragment, the match and train list fragments and activities, and the data adapter each compare a course id against these literals. Nothing at a comparison says which sport a number means except a nearby comment, and the comments don't always agree with each other. A mistyped id would fail quietly. I want the three course ids defined once under clear sport names and used everywhere, with no change in behaviour.

Today the home fragment keeps a static TYPE_SHOW_SPORTS_COURSE_ID that defaults to 3 and is reassigned to 3, 2 or 4 from tabSelectIndex. Every branch that depends on the sport tests this field against those bare numbers. That covers the shirt number suffix (football reads the football shirt, basketball the general shirt), the device image size, the create button's title, icon and size, and whether the transfer-worth and world-rank rows show, along with their top margins. Other screens repeat the same three numbers with their own comments: MTClassMatchListFragment, MTPersonalMatchListFragment, MTOtherItemFragment, the two list activities, the data adapter, and MTHomeFootballFragment's courseId = 3. Readers depend on comments like "默认足球" or "学院，征途" to know which sport a number means.

The root problem is that the id-to-sport mapping has no single source. I'll add three named constants to the project's existing Constants class, which these files already use for things like TYPE_TRAIN_ASSIGN: COURSE_ID_FOOTBALL, COURSE_ID_BASKETBALL and COURSE_ID_SPORTS. Then I replace every literal comparison and assignment with them. An enum would be stronger typing. But the ids are compared against int fields here, against long values elsewhere (the adapter's bean.getCourseId().longValue(), the courseId put into a Bundle with putLong), and against the tab mapping. Switching to an enum would spread changes into bundles and beans for no gain. Plain int constants widen to long automatically, so every comparison keeps its meaning.

The constant values have to be exactly 3, 2 and 4. These ids probably travel to the server and through bundles, so any other value would change behaviour instead of just naming it. I'm also keeping every condition's shape the same. The home fragment still leaves the previous id in place when tabSelectIndex is out of range. The activities still leave their label empty for ids other than 2 and 3. MTOtherItemFragment still fills the analysis grid only for football and hides it for basketball and sports. This pass is a pure rename. It isn't the moment to tidy those fall-through cases, and doing so would mix behaviour changes into a mechanical edit.

Files that don't import Constants yet need the import. That applies to the home fragment, the personal match list fragment and the adapter. I'll check each remaining file compiles with the reference. Further files beyond the ones listed here probably hold the same literals too, so I'll search the project for "== 2", "== 3" and "== 4" near course ids. I'll be careful not to replace unrelated numbers in those same files, such as the 5 and 11 side counts in the adapter or the array indexes into train_type_txt and match_array.

I'll leave the Chinese inline comments like "//足球" where they are. They still help readers, and removing them isn't needed for this task. The static field keeps its name and mutability. Whether it should be static at all is a separate question.

There's no logic to test beyond equivalence. A small unit test should pin the constants to 3, 2 and 4, so a later edit can't renumber them silently. On top of that, I'll manually check each home tab: football shows the football shirt number, the smaller device image and both rank rows. Basketball shows the basketball icon. Digital sports shows the drill title and hides the rows.